The app crashes in two cases. One is when a page has no title yet. The other is when the WebView tries to open a non-http link that no installed app can handle, such as a custom scheme. In both cases it should carry on: keep the default title, and swallow the unhandled link without crashing.

Today the WebViewClient in MainActivity sends any URL that does not start with http: or https: to startActivity with an ACTION_VIEW intent. If nothing resolves that intent, Android throws ActivityNotFoundException and the activity dies. I'll wrap the call in a try/catch for that exception and still return true, so the WebView doesn't try to load a scheme it can't render. I'm not checking resolveActivity first, because the catch covers the same case and also handles any race between the check and the launch. The title callback also calls title.contains right after webView.getTitle(), which can return null while a page loads. I'll treat null as an empty string, so the existing checks just fail and the title stays "云搜".

For tests, I'll render a page with a null title and assert that the title is "云搜". I'll also turn on checkActivities in the Robolectric shadow application so an unresolvable intent throws the way it would on a device. Then I'll assert that shouldOverrideUrlLoading returns true for "noapp://s/1" without throwing.